When a remote antitheft enable or disable request times out, is rejected by the server, or fails with a server error, the home bike screen resets only the control's visual state. The rest of the screen's antitheft-related presentation is not refreshed to match, so the UI can show inconsistent information after a failed command. On every failure path, the screen should fall back to a coherent antitheft state as a whole, not just the toggle.

In AntitheftCommandListener, each failure path does the same thing. The timeout branch, the rejection branch that skips polling, and the error callback that shows the server-error toast all call fragment.setBikeControlState with the opposite of the request: ON when disabling failed, OFF when enabling failed. That call only moves the control. Anything else on HomeBikeFragment that depends on antitheft status is left as it was when the request went out, so the screen can contradict itself.

I'd rather not copy extra UI updates into three places in the listener. The plan is to give the fragment one entry point, applyAntitheftState, that takes a BikeControlState and updates everything that depends on it, and to call it in all three spots. setBikeControlState probably stays for callers that really only want the control changed. The ON/OFF choice in each branch stays the same. The setRefreshEnabled calls and the isAntitheftLogic-gated ErrorDialog stay where they are, so dialog and toast behaviour doesn't change. The new fragment method still needs a look: it has to be fine to call when the fragment is detached, since the timeout branch runs later. I also need to check whether the success path should use it too, for consistency.

A test should drive the timeout, rejection and error paths for both enable and disable. It should assert that the fragment ends up in the opposite state and that the dependent antitheft UI matches that state, not just the control.